Tapping a page link, such as "Return Policy", among a search's non-product results does not open that info page. Those links are store pages, often ending in ".html", and they should open in the app's info page screen so shoppers can read them.

Today the fragment's openUrlListener hands the link to navigateAddingBaseUrl, which probably ends up in generic routing by path. That routing's detectPageType calls a store link whose last segment ends in ".html" a product when no earlier rule matches. It also calls a host-less relative link unknown, because the null host does not equal the store host. So an info page link gets sent to the wrong screen. The fragment already knows these results are info pages, so I'd rather state that than teach path guessing to tell pages from products.

I'll call navigateByRoutingDetectPageType with PageType.INFO_PAGE. The delegate needs to switch on the given page type and send INFO_PAGE to infoPage with the uri's path. That covers both relative and absolute links. Errors should still go only to onError. I'm not sure the NavigationController forwards this call to the delegate, so that still needs a look. A test should run a search, tap the first link span in linksText, and check that the info page opens titled "Return Policy".